The app chooser list creates each row through a data-binding call that takes a raw numeric layout ID and needs a cast. That is fragile and unreadable. Rows should be inflated through a plain view binding for the row layout, so the adapter stops depending on data binding.

Right now onCreateViewHolder in AppListAdapter calls DataBindingUtil.inflate with the literal 2131624281 as the layout, passes parent and false for attachToRoot, and casts the result to AppListItemBinding. The magic number hides which layout is used. The cast only holds if data binding generates that class for that layout. I want the binding class to own its layout and expose a typed inflate(LayoutInflater, ViewGroup, boolean) that refers to R.layout by name. Its bind step looks up the title view and fails with a clear NullPointerException if that view is missing.

The adapter then calls AppListItemBinding.inflate(LayoutInflater.from(activity), parent, false). Keeping false matters because RecyclerView attaches item views itself. The holder still receives binding.getRoot() and keeps the binding. The DataBindingUtil import goes away. I still need to check that other uses of AppListItemBinding, such as onBindViewHolder setting the title, work with the new class's public title field. A test should inflate a row against a parent and assert that the root is not attached and that title is non-null.